In the group list, the status label on a row sometimes shows the wrong text colour after scrolling. A row that was once shown with a highlighted status keeps that colour when reused for a group in another state. Each row should always show the colour for its own status.

GroupHolder is a recycled view holder. In setData it sets tvName and picks the tvStatus text by comparing data.getType() with ClassType values, such as btn_joined for ADDED. The branches probably also call setTextColor for some states but not for others. When a holder that once received a custom colour is rebound to a group whose branch sets no colour, the old colour stays. That is the usual recycling leak.

I could add an explicit colour to every branch, but then I would have to duplicate the layout's default colour in code and keep it in step. Instead I capture tvStatus.getTextColors() once in the constructor, while the view still has its XML colour. I store it as a ColorStateList so any state-dependent colours stay intact. At the start of each setData I restore it, and the branches can still override it. A test should bind a holder to a state that recolours the label, rebind it to ADDED or another plain state, and check that the text colour matches the original.